The scooter sharing screen no longer fits the reworked app component and view contracts. Its injection still goes through the old component entry point. It also lacks the loading and no-internet callbacks that its view interface now expects. The screen needs to build and behave like the other sharing screens.

Today ScooterSharingActivity injects itself by calling `plus(SharingModule(this))` on the app component and then `inject(this)`. The component now exposes a named builder method per screen, `createScooterSharingBuilder`, and the subcomponent uses `injectMembers`. I follow the same pattern as TripDetailActivity and JalriVanSharingActivity rather than keeping a special `plus` path for this screen.

The sharing adapter's items are now set through `setItems`, as FriendSharingFragment already does, so I replace the property assignment with that call. The map to `ShareItem(it, true)` stays the same, and each load still replaces the whole list. ScooterSharingView probably now declares `showLoading`, `hideLoading` and `showInternetError`. I implement them by delegating to the BaseActivity helpers `showLoading2`, `hideLoading2` and `showNoInternetError2`, the same way the JalriVan screen does, instead of writing new dialog code. A test should check that a presenter call to each of these reaches the matching base helper, and that a user load shows the list container and fills the adapter.